The payment detail screen is still built on the SDK's fragment and activity base classes and its NFC payment presenter. The rest of the app is moving onto the app's own base layer, its card interaction listener and its renamed layout bindings. This screen needs to follow so it compiles against that layer and the SDK copies can eventually go. Nothing the user sees should change: the same title and subtitle, the same header and close behaviour, the same discount and fee rows, the same analytics event, and the same polling while a payment is still pending.

Today PaymentDetailFragment extends the SDK BaseFragment, typed on NfcPaymentPresenter. It overrides that base's hooks: getTitle2 for the second title, dismissDialog for the header flag, and isBackAllowed, isBackAllowedByDefault, onCloseClick and reloadData. It sets its title through host.onFragmentResult, reads the card and QR payloads from sharedData, and pushes the subtitle into the activity with setMessage after checking for PclBaseActivity. I want the same behaviour on the app's base layer, so I need to map each of these onto what the app base exposes, not just swap the imports.

The mapping is mostly one to one. The presenter type becomes CardInteractListener. PclBaseActivity on the app side takes a type parameter, so both the is-check in onCreate and the one in the payment update use PclBaseActivity<*>; without that they will not compile. getTitle2 becomes getSubtitle and dismissDialog becomes getShowHeader, keeping their bodies. The subtitle is non-empty only for the two in-progress statuses, and the header flag is true only for "S0005" or "S0007" when isDirectDetail is false. isBackAllowedByDefault maps to isVisibleOnScreen, still returning false. onCloseClick maps to onCloseClicked, still calling onBackPressed. The title goes through host.navigation.setTitle, and the activity call becomes setPendingMessage(getSubtitle()).

isBackAllowed and reloadData are a judgement call. The app base probably does not declare them, so "override" would fail to compile. I could delete them, but I would rather keep them as plain functions returning true. Something outside the base contract may still call them, and keeping them costs nothing. I still need to check whether any caller depends on them.

Data access moves from sharedData to extraData. The card comes from extraData.currentCard, both for the analytics product code and for the cardNo in the retrieve request. The two payloads become method calls, emvPayload() and barcodePayload(), instead of properties. The layout binding on the app side drops the paymentDetail prefix, so paymentDetailMainDiscountGroup, paymentDetailMainOriginalAmountGroup and paymentDetailMainTipsGroup become mainDiscountGroup, mainOriginalAmountGroup and mainTipsGroup. The visibility logic stays as it is: the original-amount group appears when there is either a discount or a fee, and the tips text is reset on every redraw.

Polling needs care. In the model the app layer now uses, Payment.retrieveInterval is probably not a plain Int any more, so comparing it with 0 and multiplying by 1000L no longer type-checks. I will test retrieveInterval.toInt() > 0 and post the delay as retrieveInterval.toLong() * 1000L. For whole-second values this matches today exactly: 3 gives 3000 ms, and zero or less schedules nothing. A fractional value below 1 would truncate to 0 and stop polling. I need to confirm what the server actually sends before relying on that. The handler is still cleared in the same lifecycle callback, so a pending post cannot outlive the view.

The test should open the fragment on an app-side activity with a pending "S0007" payment. It should assert that the title string is set, that the pending subtitle reaches setPendingMessage, and that the header flag flips with isDirectDetail. It should also assert that a refresh is posted after interval × 1000 ms and that no refresh is posted for an interval of 0. A completed payment with a discount and a fee should show the discount, tips and original-amount groups. One with neither should hide the discount and tips groups. The analytics event should carry the product code of extraData.currentCard.